Ad rules typed on the ad-block settings page, and rules from remote subscriptions, are saved but do not block anything in the browser's web view. Adding `||ads.example.com^` should stop requests to that host right away. Subscriptions should also keep blocking after startup instead of sometimes going missing.

Right now AdManager keeps its own ReentrantReadWriteLock and its own ruleFileList. The web view's filter reads AdFilterManager's files under AdFilterManager's fileLock. So everything AdManager loads or edits lands in a list the filter never reads. I will make AdManager use AdFilterManager.fileLock and AdFilterManager.files directly, and make that lock public. Keeping two lists and copying between them would be the other option, but a copy can drift, and two locks would not guard one shared list. With a single shared lock, a reader never sees the list in the middle of a locked write. Making customFilePath a getter probably helps when adblockPath is not fixed at object init.

There is also an ordering problem. The load routine clears the list and puts the custom file at index 0 on a background thread. The subscription loaders are queued from the caller right away, so an AdSubscribeInit can add its file before that clear and be wiped out. I will queue the subscriptions inside the same thread, after the write lock is released. A Robolectric test should add a custom rule through VueSetupAdblock, save it, and check that a page loading a URL on that host is blocked. It should check the same for a subscription.